Opening a saved song in the song editor does not reliably show its staves. System-level layout work, such as the total system width, the measure X position and the labels on the first staff of each system, depends on a count of staves per system that is not kept in step with the rest of the layout. It needs to be at least 1. A saved song should open with its staves drawn and still be editable, with undo and save-on-leave working.

In ScoreLayout, three places divide or index by stavesPerSystem. The first-staff label check uses `staffIndex % stavesPerSystem`. totalWidth uses `stavesPerSystem - 1`. The staff-position helper wraps with `a % stavesPerSystem`. The comments already say this value must not be zero, which points to where it goes wrong: if stavesPerSystem is zero or stale when a song first lays out, the modulo throws and the width is computed for the wrong staff. The layout also keeps indexY, which is probably the per-system staff count it actually keeps up to date while rebuilding (the name is unclear). So I will read from that instead of patching stavesPerSystem at each call site. Guarding each modulo with a zero check would only hide a wrong count. Separately, the track lookup for note-stop labels goes through ListUtils.getAt. I will index song2.tracks directly, so a bad index fails at that call.

Other code has to agree. The editor should set song.altTracks from visibleTracks() before editState.rebuildLayout(), so the layout sees the tracks it will draw. Whether indexY is at least 1 on every path, including a song with a single staff, still needs a look. A test should open a saved two-measure, one-staff song in SongEditingActivity. It should check that the song is loaded and its staves are shown, then make an edit, undo it, and leave the editor, checking that the file is saved.